Every success lambda in our presenters names its result `newGameBean`, even when the value is a payment URL, a bill status, an order list, or a result that is never used. This copy-pasted name misleads anyone reading payment and order code. Each parameter should say what it holds, and unused ones should be marked as unused.

In PayBillPresenter, the payBill subscription receives a value that is force-unwrapped and passed to `paySuc`. The getBillStatus subscription hands its value to `showPayStatus` without a null check. Both lambdas call that value `newGameBean`, a name left over from game code that says nothing about a payment URL or a give-back status. I'm renaming them `url` and `giveBackStatus`. The bodies stay the same: the `!!` before `paySuc` still throws on null, and `showPayStatus` still gets the raw value. I'm keeping it to renames because changing the null handling would alter behaviour.

The same name appears in the other presenters, so I'm fixing it everywhere. PayOrderPresenter gets `url`, `payDoloqoBean`, `orderDetailBean` and `couponCanUseBean`. The others get `gameTypeBean`, `orderListBean`, `userEntity` and `gameDetailBean`. Lambdas that ignore their result get `_`. Since nothing changes at runtime, compiling cleanly is the main check. Existing presenter tests, if there are any, should pass unchanged.